In the appointment doctor list, the loading dialog stays on screen whenever the staff request fails or returns nothing, so the screen looks stuck. Also, if an early load never succeeds, pulling up appends to stale data rather than replacing it. The dialog should always close, and a first-page retry should load fresh.

Right now the success callback of getServiceStaffData calls dismissProgressDialog only inside the t != null branch. The onFailure callback only calls onRefreshComplete on the list view. So a failed request or a null payload leaves the progress dialog up indefinitely. The fix is to dismiss the dialog unconditionally: I move the call in onSuccess ahead of the null check, right after onRefreshComplete, and add it to onFailure too. I'm keeping it alongside onRefreshComplete instead of putting it in a shared completion hook, because I'd still have to check whether one exists and runs on every path.

There is a second issue. onPullUpToRefresh always sets isGetNewest to false. mPage moves forward only after a non-empty response, so if the first load failed, mPage is still 1. The pull-up would then fetch page 1 and append it to whatever the list already holds. Setting isGetNewest = mPage == 1 makes a first-page retry clear the list. A test should check three things. The dialog closes on failure and on a null success. A pull-up at page 1 replaces the contents. A pull-up at a later page still appends.